Several screens that show a `CustomToast` cast its `textView` and `toast` members back to `TextView` and `Toast` every time. One file even imports `TextView` under a misleading alias, `OrientationTextView`. I want these call sites to read cleanly with no redundant casts or odd aliases, and with no change in behaviour.

Right now the logout-failure path in `ApiEndpointFragment` builds `CustomToast(requireContext(), 23)`. It then writes the text through `(message.textView as OrientationTextView)` and the duration through `(message.toast as Toast)`. `OrientationTextView` is just `android.widget.TextView` imported under another name, which is unclear and suggests a special view type that doesn't exist. `ProfileFragment` has the same pattern. `DirectoryFragment` already assigns `toast.textView.text` with no cast, which implies `textView` is typed as a `TextView`. The `toast` member probably is typed as a `Toast` too, so the casts do nothing. I still need to confirm both declared types in `CustomToast` before relying on that.

The fix is to use the properties directly at every call site and drop the alias import. That removes casts that could hide a real type mismatch. Another option would be a helper on `CustomToast` to set text and duration, but that is more than this cleanup needs. The message text and `LENGTH_LONG` stay the same. The code should compile with no unused-import warnings, and the toasts should still show the same messages for a long duration.